The call that refreshes an article's details when chapters are reordered goes through a repository method named for fetching a share URL, even though what comes back is the whole article data. The naming should match what the call really returns, so the presenter reads clearly and stays consistent with the repository's result type.

Right now the presenter calls repository.getArticleShareUrl with the article GUID, the collaboration flag and publisherId. It reads the payload through result.data!! and takes data.article to replace its own article, so that later uploads use the refreshed GUID and collaboration flag. The name promises a URL but the presenter wants the article. The accessor is data, but the result wrapper elsewhere probably uses value. I'm renaming the repository method to getArticleData and reading result.value!! here. The call's arguments and the failure branch stay as they are: on failure it disables save and turns loading on.

The non-null assertion still depends on the payload being set whenever isFailure is false. That assumption doesn't change, so it's worth checking the result type still guarantees it. I'd rather not add a new parallel method and keep the old one, because two names for one call would leave the confusion in place. The repository, its implementations and any fakes or mocks need the same rename. Every other caller of getArticleShareUrl and every use of result.data also needs a look. A test should pin down that a successful fetch replaces the presenter's article with data.article. It should also check that a failing fetch calls setSaveEnabled(false) and setLoading(true).